EglsBase records initialization and lifecycle registration as one-time static booleans. When a new Application instance appears in the same process, as happens between Robolectric tests, initActivity skips initialization and the new Application never gets the lifecycle forwarding. Settings also go stale. Initialization and lifecycle forwarding should follow the Application actually in use, and settings should be re-read on each initActivity.

Right now initApplication sets appInited to true. After that, initActivity only calls initApplication when that flag is false. registerLifecycle does the same with lifecycleRegistered. Once any Application has gone through, a later one is treated as already set up. That later one is skipped by readSettings and by the Adjust and Igaw init, and its activity lifecycle callbacks are never registered. In tests, each run gets a fresh Application and may set different meta values such as publishment area or WeChat ids, so the SDK keeps the state of the first run. I'm replacing both booleans with references to the Application that was initialized and the one that was registered. The checks then compare against activity.getApplication() or the app argument. That is more accurate than adding a reset hook the tests would have to remember to call.

When the same Application is already initialized, initActivity still needs fresh settings, so it calls readSettings(inited) on that path too. Test code may change metadata after the Application starts. Re-reading should be cheap, but I should check readSettings has no side effects that stack up when it runs twice. Tests should pin down that back-to-back runs with different meta values each see their own settings, and that lifecycle forwarding works in every run.